The splash screen's billing setup no longer builds. The product registry and billing product model were moved to a different package and renamed some of their members, and the splash code still uses the old locations and names. The splash screen needs to work with the relocated classes again, so the app compiles and billing still starts at launch with products grouped the same way as before.

Right now SplashActivity imports BillingProduct and ProductRegistry from the cb package. In its billing setup it reads ProductRegistry.instance.productList, logs each product's productId and productType, and sorts products: those whose type equals "pro", ignoring case, go into the inapp query list, and all others go into the subs list. The registry now sits in the core package. Its list is exposed as products and each product's kind as type, so all three references break. The fix is to switch the imports and use the new member names. I won't add a compatibility layer or alias; the rest of the billing code is moving to the new names anyway, for example the purchase listener now uses getResponseCode and onPurchaseCanceled.

The logic should not change. The case-insensitive "pro" check stays. The null or empty list case still skips billing, and a query still goes out only for a group that has products. The list is still typed as a nullable ArrayList of BillingProduct, and I should check that products really returns that type. A test should confirm that a mixed registry list puts "PRO" and "pro" products in inapp and the rest in subs, and that a null registry list leads to no queries.